The app's Koin module builds the OPDS page source by hand, wrapping the HTTP client directly. It never registers the shared holder of app-wide sources (section, OPDS page, school directory entries). Code and tests that need the directory or section source therefore have to rebuild it themselves. All three should come from one app-wide instance.

Today the module registers the Router as a PublicationFetcher built straight over mf.d_2(get()). The comment calls this FeatureSources' page source and says FeatureSources' other sources are not in the build. The directory-entry test builds its own LocalRemoteSource over a private client and a throwaway CacheStore. So each source is built where it is used, and nothing is shared. Now that FeatureSources implements DataSourceHolder and returns CompatibleAppDataSource and Router, I can register one FeatureSources as a Koin single. I build it over a NetworkClient wrapping the injected client, plus an empty CacheStore object. The cache library is not in the build, so an empty store is all I can pass.

For the Router I resolve get<FeatureSources>().getPageSource() instead of constructing a second fetcher. That way the page source is the same lazy instance the holder hands out. PublicationFetcher's import goes, and the imports for FeatureSources, NetworkClient and CacheStore come in. The directory test switches to Robolectric and takes its source from GlobalContext. It should pin down that the directory source still returns DataErrorResult when there is no well-known file. It probably also needs a check that the Router and getPageSource() resolve to the same object.